A Launchpad or other MIDI device that is already plugged in when the play screen opens does nothing. Only devices attached while the screen is open get connected. Devices present at open should also be connected and play the pads, so users don't have to replug them.

Today `listenToDevices` sets `Gatekeeper.listener` to `deviceInput` and registers `usbReceiver` for `ACTION_USB_DEVICE_ATTACHED`. That means the play screen only learns about a device from the attach broadcast. Anything already plugged in before `PlayActivity` opens never produces that broadcast for this screen, so it never gets a session. The fix is to register the receiver as now, then walk `UsbManager.getDeviceList()` and hand each device to `Gatekeeper.connect`. That is the same entry point the attach path probably uses, so permission handling and driver choice stay in one place. I register first so that a device attached during the walk is not missed.

Things to check: whether `connect` tolerates being called twice for the same device, which could happen if a broadcast races the walk. Also how it treats non-MIDI devices in the list; `MidiSession` now keeps its `device`, which may help with de-duplication. The doc comment on `listenToDevices` needs updating. The test should add a Launchpad MK2 to the shadow `UsbManager` before opening the screen, then wait for `Gatekeeper.sessions` to fill and check that a pad plays and its LED lights.